The generated injection factories explicitly cast results like QuickExperimentControllerImpl.getInstance(injector) to their interface type before handing them to constructors. These casts are redundant noise that clutters the code and trips "redundant cast" warnings. The factories should pass the instances straight through, with unchanged behaviour.

In AutoQECacheForCheckinAbTestModule.createInstance, the controller from QuickExperimentControllerImpl.getInstance(injector) is cast to QuickExperimentController before being passed to the constructor alongside the lazy experiment provider. The cast is presumably an upcast. The implementation should already satisfy the interface, so Java would widen the argument implicitly and the cast does nothing at runtime. The same pattern appears in many factories: broadcast managers, error reporters, single method runners, gatekeeper stores and clocks. I want to remove the casts everywhere, not in one class only.

I remove only the widening casts. The double cast on the ObjectMapper in TracerouteHandler goes through Object. That is probably not a plain upcast, so I leave it alone. I still need to confirm that each getInstance return type is a subtype of the parameter type. If one is not, compilation will fail, which is good enough as a check. Argument order and the lazy provider stay exactly as they are. A clean compile with the same constructor selected is the main thing to pin down, since no runtime behaviour should change.